The main screen's data binding code is hard to follow because its names don't match what they control. Its observed fields are called permission, camera and privacy states, yet they decide whether the splash group shows, which of the "me" page tabs is selected, and whether the scan action is enabled. Locals like j, z, sendState and tfConnected add to the confusion, and the header comment and the generated sibling binding repeat the wrong meanings. I want names and comments that describe what each value actually drives, with no change in screen behaviour.

Right now executeBindings in MainBindingImpl reads mDirtyFlags into a local called j, clears it under the lock, and then checks masks against it. Mask 25 reads mainPresenter.permissionState into a local tfState and a boolean stateValue, and uses it to set mGroupPrimary's visibility. Mask 26 reads cameraState into sendStateData and sendState, sets the secondary and tertiary groups as opposites, and selects closeIcon, avatarImage, mTitleText and mSubtitleText. Mask 28 reads privacyAccepted into tfConnectedData and tfConnected, and that only enables actionFrame. The names are mismatched at every level. Locals named after a transfer or connection state read fields named after permissions, the camera or privacy. Those fields in turn decide splash visibility, me-page selection and scan enablement.

That mismatch is the real problem. Anyone reading the header comment ("1 is permissionState, 2 is cameraState, 4 is privacyAccepted") or the comments that point at "i == 0 in h" gets sent to a method that no longer carries that name and to meanings the values don't have. onFieldChange takes (i, i1, observable) and returns z, and setVariable takes (i, obj). Those names tell nothing about the data binding contract of local field id, field id and variable id.

I plan a straight rename that keeps the behaviour. The presenter's LiveData fields become splashShown, mePageShown and scanEnabled, and the locals follow them: mePageShown and notMePageShown, scanEnabled, splashShownData. j becomes flags. onFieldChange gets localFieldId, fieldId, object and changed, and setVariable gets variableId and variable. The comments that cite the old method name now refer to localFieldId in onFieldChange. I could also swap the literal masks 31, 24, 25, 26 and 28 and the branch bits 64/32 and 1280/640 for named constants. That would widen the change and risk getting a bit wrong, and the existing comments already explain each mask. So I leave the numbers alone. The b0Var locals in onFieldChange are unused casts, and I leave them as they are too.

The renamed presenter fields mean MainPresenter has to expose splashShown, mePageShown and scanEnabled, or nothing compiles. The presenter and anything else that posts to these LiveData still need a look so every writer moves over. ContentBinding has the same dirty-bit comment and the onChangeViewModel… helpers under the old names, so it gets the matching rename to keep the two bindings consistent. The sibling scan and search bindings are getting similar treatment, and their other references, such as layout variables, probably need checking as well.

The main edge case is keeping every index pairing intact. updateLiveDataRegistration slots 0, 1 and 2 must still line up with localFieldId 0, 1 and 2 in onFieldChange, and those must still set bits 1, 2 and 4. setVariable must still accept id 4 and set bit 8. There is one subtle spot: when mask 26 is off, mePageShown, notMePageShown and both visibilities default to false and 0, and that result is only applied under the same mask. The rename keeps that intact. The null-presenter path, where all seven handlers are null and the click listeners are cleared, also has to stay as it is.

A test should pin down the mapping rather than the names. Toggling splashShown to false should make mGroupPrimary GONE. Toggling mePageShown should flip the secondary and tertiary groups and the selected state of the four views. Toggling scanEnabled should enable or disable actionFrame. Setting variable 4 to a presenter should attach the listeners, and setting it to null should remove them. Each LiveData change should report true from onFieldChange only when fieldId is 0.